The sort in `sortTasksByProgress` calls an opaque helper, `uz.b_2.b`, to build a two-key comparator (task key, then progress key). Nobody reading it can tell what it does without chasing that helper. It should read as the standard Kotlin comparison call, matching the other comparator sites across the codebase, with the same ordering as today.

Today `sortTasksByProgress` passes the list to `e0_2.W0` with a comparator from `b_2.b`, given two selector lambdas: `taskSortKey` first, then `progressSortKey`. The name hides that this is a multi-key compare-by. The same `uz.b_2` import appears in several comparators elsewhere (`DepthComparator`, `SectionOrderComparator`, the nutrient, ranking and permission sorts), where `b_2.d` is clearly a two-value comparison. I'm swapping those for `ComparisonsKt.compareValues` and this one for `ComparisonsKt.compareBy`. That keeps the call shape and the order of the selectors, so the tie-break on progress stays the same.

I'm leaving `e0_2.W0` alone in this pass, since it isn't part of the comparison helpers. The `uz.b_2` import goes away because `b_2.b` was its only use in this file. A test should sort items that share a task key but differ in progress, and items with different task keys. It should check that the primary key still wins and that progress decides ties exactly as before.